When a train leaves a station block, its routes are not released as they should be. The blockWatcher's release check tests whether the transporter has no route entries. It should test whether the transporter's connection is now empty. Trains that leave should have their routes freed, so the station does not keep stale reservations.

In StationManager, blockWatcher's onConnectionChanged calls removeFromRoutes(transporter) when three things hold. trainsAtBlock is non-empty, getSize() is positive, and transporter.getRouteEntries() is empty. The comment reads trainsAtBlock as the trains the block still holds. As I understand the callback, though, trainsAtBlock is the previous set, so being non-empty means the block held entries before the change. The check that matters is whether the transporter's own set is now empty, and that is transporter.getConnection(). Checking route entries looks at the wrong thing. A train that still has route entries but has just lost its connection never gets released.

I keep the other two guards and change only the last test to transporter.getConnection().isEmpty(). I also rewrite the comment to say that trainsAtBlock is the previous set. Edge cases: a previous set that was empty still does nothing, and a station with size zero still does nothing. Callers of getRouteEntries elsewhere probably need a look. A test should fire the callback with a non-empty previous set and an empty connection, and check that removeFromRoutes runs. It should also check that nothing is released while the connection still holds entries.